The model class for a series match carries an unclear name, MatchInfo2, that says nothing about what it holds and is easily confused with MatchInfo. Every place that fetches, receives or displays the series and upcoming match lists uses it. The class should have a name that describes it, with no change to the data fetched or to what the screens show.

SeriesMatchesCallback is a Retrofit Callback typed on ArrayList of MatchInfo2. onResponse fills the series fragment's match list or shows the no-data layout. onFailure only stops the swipe refresh. The type arrives through getSeriesMatches in MatchResultApi. From there it flows into UpcomingMatchesCallback, MatchesAdapter (which casts Object items to it) and MatchClickListener. Because the name MatchInfo2 says nothing, the model is an unclear near-duplicate of MatchInfo. I am renaming the class to SeriesMatch, which matches the endpoint it comes from. I will not merge it into MatchInfo, since the two probably have different fields and a merge would risk changing how the JSON maps.

The rename has to reach everything in one pass. That means the generic parameters in this callback's declaration, onResponse and onFailure, the other callback, the API interface, the adapter's casts and the click listener's casts. If any reference is missed, the code will not compile. The adapter casts from Object, but a missed cast there would still fail at compile time, not at runtime. The class body and its getters such as getResult, getMatchTime, getTeamA and getMatchId stay unchanged. The null-body behaviour here and in the upcoming callback stays unchanged too. While I am in MatchResultApi I also want MatchItem and ScoreCardResponse imported from the model package. I still need to check that those classes live there. A test should parse a sample getSeriesMatches response into SeriesMatch and check that the fields still map.